After a live room is left and then entered again, the room connection stays in its closed state. The enter-timeout handling no longer runs, and the retry counter keeps its old value. Receiving a praise or user-enter message whose payload cannot be parsed can also crash the app or send an empty event to listeners. Re-entering a room should behave like a fresh entry, and bad messages should be dropped quietly.

At present `roomClosed` is a volatile flag. Once it becomes true, `enterRspTimeoutTask` returns at once on every later run. The entry path that sets `this.roomId` never clears the flag and never resets `enterRetryCount`. So after one close, any later enterRoom on the same object loses its timeout and retry handling, and it starts from a stale retry count. The fix is to reset both right where the new roomId is assigned, after the optional `leaveRoomWithDelay()`. I put the reset here rather than in the leave path so the flag stays true while the old room is winding down. I also update the field comment so it says "until the next enterRoom".

The other two problems are null handling. `onReceivePraise` writes `action.sid` and `action.action` before it checks the result of `JsonUtils.getObject` for null. A missing "data" field therefore throws. I move those writes inside the existing null check. The user-enter handler calls `dispatchUserEnter(action)` even when `UserEnterAction.fromJson` returns null, so I move it into the same guard as `dispatchBulletAction`. Tests should cover three things. Enter, close, and re-enter should leave `roomClosed` false and the retry count at zero. A praise payload without data should throw nothing. A user-enter payload that cannot be parsed should not reach either dispatcher.